The coroutine classes in the app's update flow, starting with the one that fetches and parses version.json, have parameter and local variable names that say nothing: `i_2`, `obj`, `obj2`, `j`, `str`, `sha256Pattern2`. To find what a value holds, such as the completion continuation, the coroutine scope, the parsed JSON or the lowercased SHA-256, you have to trace it back through the code. This makes the update path slow to review and easy to misread. I want descriptive names in this class and its sibling download and install classes. Behaviour, JSON handling and fallbacks must not change.

VersionFetcher is a SuspendLambda. The constructor and `create` take a Continuation named `i_2`. `invoke` takes `obj` and `obj2` and casts them to CoroutineScope and Continuation, and `invokeSuspend` receives its result as `obj`. Inside, the body builds the version.json URL from `manager.baseUrl` with a timestamp and parses the response into `j`. It reads versionCode, rejects values <= 0, and defaults a blank versionName to the code and a blank apk to "beltara.apk". It lowercases sha256 into `str` and keeps it only if it matches `UrlResolver.sha256Pattern`, which is held in a local oddly named `sha256Pattern2`. None of these names say what the value is, and the trailing 2 on the pattern local is unclear and reads as if a second pattern exists.

The fix is renaming only. `i_2` becomes `completion`, `invoke`'s arguments become `scopeArg`/`completionArg`, and `invokeSuspend`'s parameter becomes `result`. The other renames are `j` to `json`, `str` to `lowerSha`, and the pattern local to `sha256Pattern`. `create`'s first parameter becomes `value`, since it is unused here. I considered restructuring the parsing, for example pulling the SHA normalisation into a helper on UrlResolver. I'm rejecting that: mixing a behaviour-affecting refactor into a naming pass makes review harder. The `updateManager` alias of `manager` can stay as it is.

Edge cases to keep intact: a blank name still falls back to `String.valueOf(code)`, and a blank apk still falls back to "beltara.apk". A malformed or absent sha still yields null, so the download skips verification. Notes are still trimmed. Naming the local `sha256Pattern` shadows nothing problematic, because the static is accessed qualified through `UrlResolver`.

ApkDownloader and ApkInstaller share the same `i_2`/`obj`/`obj2` boilerplate, so they get the same names for consistency. In ApkDownloader, `updateInfo1` becomes `version`, and the stale-file loop's `fileArr`/`i4` become `staleFiles`/`index`. Tests should pin down parsing behaviour rather than names. A valid payload should produce the expected RemoteVersion. Blank versionName and apk should fall back, an uppercase valid hash should be lowercased and kept, an invalid hash should become null, and versionCode 0 should be rejected. Those results should be identical before and after the rename.